When permissions are granted, the page-change callback that gets registered on the main ViewPager2 is a class with an unclear, meaningless name (b_2). That makes the callback's purpose hard to follow when reading this handler or tracing page-selection behaviour. It should have a descriptive name that says what it does.

PermissionResultHandler sets up the main screen after a permission result. It attaches a MainPagerAdapter to the ViewPager2 and sets a title. It then registers a page-change callback built as androidx.viewpager2.adapter.b_2 with the activity and the integer 3. The class reacts to page selection, but its name gives no hint of that. MainTabFragment builds the same kind of callback with the argument 2, so the integer probably chooses which host's behaviour runs.

I'm renaming the class to PageSelectionHandler rather than wrapping it in a new type or adding comments at every use. A wrapper would keep the unclear name and add indirection. The constructor arguments and registration stay exactly the same, so behaviour doesn't change. Every reference has to move together, including MainTabFragment. The same pass renames the sibling classes too: androidx.appcompat.app.b_2 becomes ClickDispatcher, androidx.activity.b_2 becomes AppIndexingCheck, and androidx.appcompat.widget.c_2 becomes RowClickDispatcher. A build, plus a check that swiping pages still triggers the same callbacks for modes 2 and 3, should confirm nothing was missed.